The edit-profile list and country screens observe the shell view model's `status` to display the current profile. Right now `status` only reports whether a request is running, so those screens receive a loading flag and never the profile values. They should show the signed-in profile and update whenever it changes.

At present `status` is a getter that returns `isLoading`, and its comment presents it as the progress signal for the edit-profile screens. Those screens, though, now observe it through the timeline `FragmentObserver`, imported under the alias `FragmentStateObserver` in place of the old `stateobservers` class, and they expect profile data (observer kinds 18 and 19). Handing them a loading boolean cannot fill a profile list or a country picker. I will have `status` return `profileLiveData` and rewrite its comment to match. I am not pointing them at `eventState`. That mediator drops null values, and it probably exists for the setup pager and the QR sheet, so I would rather these screens get the raw source.

This change means the edit screens no longer get a loading indicator from `status`. I still need to check whether anything else reads `status` as a boolean, and whether the progress bar should now observe `isLoading` directly. `refreshProfile` runs after a save, so the screens should update once `profileLiveData` is refreshed. A test should check that `status` emits the profile that `profileLiveData` holds, and that it emits again after `refreshProfile`.